When the GeoNetwork harvester writes a record-id marker file next to a metadata.xml in the SVN archive, the commit fails whenever the target lies in a nested folder. Deleting such a marker fails the same way. A failed commit can also leave the editor open without aborting the edit. A harvest error also only flips a running flag, when it should stop the harvest cleanly. Marker files must be added and removed reliably at any depth in the archive, and an error must not leave half-finished SVN edits behind.

At present the method that writes the record-id file gets a commit editor and opens the root. It builds the new file name by replacing "metaData.xml" in the entry's relative path with the record id plus RECORD_ID_FILE_EXT. It then calls addFile on that full path, sends an empty delta, and closes one directory and the edit. SVNKit's commit editor expects every parent directory to be opened before an entry inside it is touched. Calling addFile on "a/b/id.ext" straight under the root probably gets rejected, which is why only top-level paths could work. There is also no cleanup on failure, so an exception leaves the edit open.

I will split the path on "/" and open each ancestor in turn with openDir, passing the cumulative prefix built with Arrays.copyOf and String.join. The loop starts at 1 and stops before the file name. After closeFile I close one directory per path segment: folders.length calls in all, one for each opened folder plus one for the root. For a bare file name the count drops to just the root close, the same as today. I am not switching to a working-copy commit or a different client API. The editor approach already exists, and it only needs correct directory bracketing. Everything after getting the commit editor goes in a try block. On an SVNException or RuntimeException I call abortEdit and rethrow, so callers still see the failure.

The delete helper in ArchiveUtil has the same flaw, since it calls deleteEntry on a nested path with only the root open. It gets the same openDir and closeDir bracketing. Its existing catch still wraps the failure as an IOException.

In the harvester's error handler I set interruptHarvest instead of clearing running. Other parts of the harvester presumably check interruptHarvest to stop, and that is still worth a look. Tests should add and then delete a marker at depth two or more in a test repository, and check that the file exists and then does not. A top-level case confirms it still works there. A forced failure should show that the edit is aborted and the exception is propagated.